The error hook that every API callback overrides is named `onError3`. The name is unclear and says nothing about what the number means. It should simply be called `onError` everywhere, so the callback contract reads plainly. Error handling in every screen and presenter must keep working exactly as it does now.

Every subclass of `BaseCallback`, whether an anonymous class in a presenter like this one or a named class elsewhere, overrides `onError3(Throwable)` to react to a failed request. In this presenter, both the gift card availability check and the gift types load use it to hide progress and call `showLoadError()` when the view reference is still alive. The numeric suffix is confusing. I want the hook to be `onError`, with the signature and behaviour unchanged.

Because these are overrides, renaming the method in `BaseCallback` means every override must change at the same moment. That covers Java and Kotlin subclasses, including presenters, fragments, view models and standalone callback classes. Any missed one would either fail to compile or quietly stop receiving errors. I still need to check that `BaseCallback` does not already have an `onError` with a conflicting meaning. I also need to confirm that whatever dispatches failures calls the new name. A useful test makes a call fail and checks that the subclass's `onError` runs, hiding progress here.